Two gaps in ZeroPay paying and refunding. After a shop's QR code is scanned and the payment is confirmed, the wallet is charged, but nothing checks that the result screen then opens with the amount paid (8,500 KRW for the noodle shop). Also, when a user asks to cancel a payment and the server refuses to issue a refund code, the code dialog still shows its barcode and QR areas. Tapping them should do nothing, because there is no code to enlarge. Both paths should behave this way and stay covered by tests so they do not regress.

The payment test today opens a ZeroPayResultActivity directly from an intent carrying an approved Res_mpm_payment and checks that it reads "4,000 KRW". It then leaves that screen running. Next it scans the noodle shop's QR text, checks the store name in the confirmation dialog, presses btn1, and waits until ada's balance drops by 8,500. It never checks what the user sees after that. I want it to follow into the ZeroPayResultActivity that the scan payment opens and assert "8,500 KRW" in tv_amount. The earlier result screen is still open, so host.follow could pick it up instead of the new one. I finish it right after its own assertion so the follow can only land on the screen the scan produced.

In the refund test, the detail screen's cancel button asks the server for a refund code. The happy path already waits for an 18-character str_barcode. The refused path is not covered. When the server answers with a non-complete status, an error message (tv_dialog_content) appears over the code dialog. The barcode and qr views are still there and still clickable, even though they hold no code. Whatever handles those taps probably assumes a code exists, so the app side still needs a look to make sure the taps are ignored while there is nothing to enlarge.

For the test, I flip the stub fixture's status to "CANCEL" and tap cancel. I wait for the error content to appear, then find the shown dialog that contains str_barcode and click both barcode and qr on it. Next I dismiss the latest dialog and the refused code dialog, restore the status to "COMPLETE", and let the existing flow run unchanged. Reusing one test keeps the detail-screen setup shared, and restoring the status keeps the later assertions valid.

This mostly pins down that tapping an empty code does not crash or throw. It does not explicitly assert that no enlarge dialog opened, so the comment describes the intent more than the test enforces it. Adding ShadowDialog to the imports is the only other change this file needs.